The dropdown-menu and tab-indicator widgets and the UI helper utilities expose single-letter methods and fields. Examples are `UIUtil.a(context, 60)`, the `a(View)` callback on the extra-tab listener, the open-menu callback, and the public `a` field on the drop-down menu. Code in the Zdb list screens is hard to read and review because you cannot tell what a call does without opening the library. I want these APIs to have descriptive names, and every caller to use them, with no change in behaviour. The footer sizing, the menu scrolling and the login gating on the extra tab should all work exactly as they do now.

Right now this fragment calls `UIUtil.a(getContext(), 60)` and `UIUtil.a(getActivity(), 800)` to turn design values into pixels when it sizes the ZdbNoMoreVD footer. It implements `FixedTabIndicator.ExtClickListener.a(View)` to gate the common list behind a login, and `DropDownMenu.IOpenMenuListener.a(boolean, int)` to scroll the hot section into place. It also reaches into `dropDownMenu.a` twice. One use reads the tab strip's height for the state-2 footer, and the other calls `dropDownMenu.a.a(type)` to move the selected tab. At each of these calls the name says nothing, and the comments do all the explaining. The task is a pure rename across the widget library and its callers.

I choose names from what each thing does at its call sites. The pixel helper becomes `UIUtil.dp`, because the arguments are dp-style design values. The extra-tab callback becomes `onExtClick`, and the open/close callback becomes `onMenuOpenChanged`, since it receives an `open` flag and a tab index. The public field on the drop-down menu holds the FixedTabIndicator, so it becomes `fixedTabIndicator`. Its `a(int)` selects the current tab, so it becomes `setCurrentPosition`. FixedTabIndicator also has `a(int, String)`, which sets a tab's label and is used in ZdbFilterHolder. That one becomes `setPositionText`. Splitting these two overloads is the main readability gain, because today both are spelled `a`.

I could keep the old names and add descriptive delegating aliases beside them. That breaks down for the listener interfaces and MenuAdapter, though. Anonymous classes with `@Override` have to implement the exact abstract method name, so an alias on the caller side does not help. For the interfaces the rename has to happen everywhere at once. The same applies to DoubleListView's builder and to SimpleTextAdapter's `c`. Leaving the old spellings as duplicates would also mean `a` keeps more than one meaning. So I rename outright and update every implementer in the same change. That covers ZdbProductListFragment in both places it registers the listener, ZdbFilterHolder, DropMenuAdapter, CardFragment, JinjuHolder, ArticleFourHolder and ZdbNoMoreHolder. It probably covers other screens as well. The compiler will flag any caller I miss, so I rely on a full build rather than text search alone.

The arithmetic must not drift. The state-1 scroll path floors the margin with `margin < 60dp`. The part-hidden path in the offset calculation uses `margin <= 60dp`. Both then subtract from the 800 design value. The state-2 branch adds the tab strip height, and the fallback sets 740. I keep every comparison, constant and context argument (`getContext()` versus `getActivity()`) exactly as it is, and I change only the method and field names. I also need to check that `UIUtil` has no other overload named `a` with a different signature. If it does, renaming only the two-argument one to `dp` needs a look, so the other overload does not pick up a misleading name.

Besides the widget classes themselves, the helper `CommonUtil.a` used in DropMenuAdapter gets a name too, `isEmpty`. The MenuAdapter methods get names for what they return or handle: menu count, title, bottom margin, view, item selected and menu opened. Any library-internal callers of these methods need the same update, and those still need a look.

Behaviour is meant to stay identical, so the main check is that everything compiles with no leftover single-letter calls into these APIs. A focused test should pin the footer sizing. For a given list height and view top, the ZdbNoMoreVD position must come out the same as before, including the 60 floor in both paths and the state-2 addition of the tab strip height. A second check should confirm that calling the tab-selection method after a scroll still highlights the requested tab. It should also confirm that the extra-tab click still routes logged-out users to login.